On the "more stations" search screen, the keyword suggestion and POI search stop responding when the user's location is unavailable: typing or searching never shows results. Paging through the station list also misbehaves. A failed "load more" skips a page on the next try, and a pull-to-refresh can leave stale rows showing. The search should work with or without a location, and paging should stay consistent after errors.

In the setup code, `mPoiSearch` and `mSuggestionSearch` are created outside the `if (mLocation != null)` block, but their result listeners are attached only inside it. When there is no location, the search objects exist and can be queried, but nothing receives the results. The listeners do not depend on location, so I'll attach them right after the objects are created and keep only the nearby search, the location text, and the tag adapter setup under the null check. The sibling search activity has the same structure and needs the same fix.

For paging, `curPage` is probably advanced before a load-more request. When `onRequestFailed` or `onRequestError` runs, the page index is not restored, so the next attempt skips a page. I'll decrement it on failure only when `!isRefresh`, because a refresh resets the page anyway. In `onRequestSuccess`, `datas.clear()` runs on refresh without telling `lRecyclerViewAdapter`. I'll notify the adapter right after clearing, so the list never holds rows the adapter has not been told about. A test should cover three things: suggestions arrive with a null location, a failed load-more followed by a retry requests the same page, and a refresh replaces the rows rather than mixing in old ones.